This dialogs file no longer builds against the current modules. Several things it uses have moved or changed: the error-action helper, the transparent theme colour, the header content composable, and the type taken by MessageDialog and StatusBadge. I want the file to compile again against what the project provides now. The retry dialog, header, message dialog and status badge should look and behave as they do today, so the retry and error screens keep working.

Right now RetryDialog builds its action list with errorActionsFor, imported from app.recovery. When showExtra is false, it rebuilds the list from actions[1] and drops the first element. The comment already says the first list needs at least two entries. Header wraps HeaderContent in a CompositionLocalProvider that resets LocalTextStyle to TextStyle.Default. MessageDialog and StatusBadge take a DefaultLambda type. TRANSPARENT_COLOR reads ThemeColors.transparent. These references have to point at what the project offers now, and the same kind of rewiring is under way in the sibling app.ui4 screen file.

I'd rather alias imports than rename call sites. I'll import UiUtils.Companion.errorButtons from app.ui3 as errorActionsFor, so the body and the comment that names it stay valid. The replacement probably hands back nullable entries, so I'll apply filterNotNull to both calls before indexing or dropping. One edge case follows: the two-entry requirement now applies after filtering. If the first call yields fewer than two non-null actions, actions[1] fails, and that still needs checking against errorButtons. For TRANSPARENT_COLOR I'll use Compose's Color.Transparent directly rather than chase another theme object. Header will call lineHeader(null) inside the same provider. MessageDialog and StatusBadge switch their type parameter to ChipModel. That means their callers, and whatever StatusBadge does with type, need a look too. I'm also bringing in ViewModelObserver and the PendingResultGate aliases for use elsewhere in the file.

A test should pin the RetryDialog action count with showExtra true and false, so the focus requesters stay indexed in step with actions. It should also check that Header renders with default text settings even under an inherited LocalTextStyle.